Unmarshalling a SED document with the JAXB bindings breaks as soon as a segment (or another type derived from the common group type) is parsed. The inherited group-level content, such as the `idref` attribute, is never handed to the base type's parsing logic. Instead the segment's own parser is started again on the same input, which probably recurses until the stack runs out. Reading any document that contains segments, coverage support, derived data or base coordinates should work, and the inherited group fields should be filled in correctly. Saved SEDs cannot be loaded until this is fixed.

In `SegmentTypeImpl`, the nested `Unmarshaller` is a state machine. In state 0, each event handler (`enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute`, `text`) delegates to a child handler through the matching `spawnHandlerFrom...` call and moves to state 1. That child handler is supposed to parse the part of the content inherited from the base type. Today the child is built as `new cfa.vo.sed.io.jaxb.impl.SegmentTypeImpl.Unmarshaller(context)`, which is the segment's own unmarshaller class, not the base one.

So the freshly spawned handler starts in state 0 and receives the very same event. It then spawns yet another segment unmarshaller, and this repeats. Even if something stopped the loop early, the base class's handling of the empty-named attribute and of `idref` would never run, so the inherited fields would stay unset. The other `*Impl` classes show the same fault in different forms. `CoverageSupportTypeImpl` uses a bare `new Unmarshaller(context)`. `SedBaseCoordTypeImpl` uses a casted `new Unmarshaller(context)`. `DerivedDataTypeImpl`, which extends `cfa.vo.sed.io.jaxb.impl.GroupImpl`, uses `(DerivedDataTypeImpl.this).new Unmarshaller(context)`. In every case the simple name `Unmarshaller` resolves to the subclass's own nested class, because that class hides the inherited member class of the same name. Qualifying with `this` does not help, because member type lookup follows the static type of the qualifier.

My fix is a qualified instance creation on a reference whose static type is the base class: `((cfa.vo.sed.io.jaxb.impl.GroupImpl) SegmentTypeImpl.this).new Unmarshaller(context)`. The cast makes the compiler look up `Unmarshaller` in `GroupImpl`, so the base unmarshaller is created. Its enclosing instance is still the segment object, so the inherited fields it fills land on the right object. I could also write `new GroupImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. The explicit cast-and-qualify form, though, states clearly which outer object is meant, and it reads the same way in every affected class. I also want to stop the `state = 0` delegation from depending on which name happens to be in scope.

All seven `spawnHandlerFrom...` sites in state 0 need the same change, including the three `enterAttribute` branches: the empty-named attribute, `idref`, and the fallback. Missing any one of them would leave a path where a specific event still loops. The spawned handler hands control back at state 1. That back-transition and the handling of states 2 and beyond stay as they are.

Beyond this file, every generated `Impl` that extends `GroupImpl` and spawns its parent's unmarshaller needs the same correction. That includes `CoverageSupportTypeImpl`, `SedBaseCoordTypeImpl` and `DerivedDataTypeImpl`, and probably more classes that I still need to check in the impl package. I also need to confirm that `GroupImpl.Unmarshaller` is accessible from these subclasses, meaning not private, and has a constructor taking the context type that is used here.

A test should unmarshal a small SED document with at least one segment that carries group-level content, for example an `idref`. It should assert three things: unmarshalling finishes without a stack overflow, the segment's own child elements are still populated, and the inherited group data is present on the resulting object. Similar tests for coverage support, derived data and a base coordinate type would cover the sibling classes. One further case is worth covering: a segment with no group-level content at all, which exercises the fallback branches and the `text` path.